The RecyclerView adapter overrides use a bare `i` for the item position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. That makes the callbacks harder to read and review. They should use `position` and `viewType`, matching RecyclerView's own naming, across all adapters.

In GodsBackAdapter, `onBindViewHolder` takes the row index as `i` and passes it to `this.list.get(i)` to fetch the `DarshanImage`. `onCreateViewHolder` also names its second argument `i`, even though RecyclerView passes a view type there, not a position. The same `i` means two different things in the two methods, which invites confusion, especially in adapters that reuse the index inside click lambdas. Renaming the parameters to `position` and `viewType` fixes this and matches the framework's documented signatures. Parameter names are not part of an override's contract, so behaviour stays the same.

The sibling adapters get the same treatment. In these adapters, every use of the old name inside a method body moves to the new name, including lambdas such as `onPhotoClick(this, position)` and comments that mention the index. I should check that no body still refers to `i` after the rename. The code should compile cleanly, and since nothing changes at runtime, no new test is needed. Existing adapter behaviour should simply stay as it is.